On the add-more-filter screen, the loading spinner can stay up for good. When the location request finishes, or the server answers with an unsuccessful result, the location card and logo stay hidden, so the user is stuck and only sees a toast. Also, once the user leaves the screen and comes back, it no longer reacts to connectivity changes. The screen should always show its content once loading ends, and keep tracking connectivity whenever it is visible.

When the location call finishes, the completion path only calls tools.stopLoading() after checking !isDestroyed(). It never hides filterActivityPsBar or shows filterActivityCardLocation and filterActivityCirImageLogo. The else branch for an unsuccessful locationRespo only toasts the message. So unless the success branch switches the views itself, the screen stays on the spinner. I'll set those three views (progress bar GONE, card and logo VISIBLE) inside the existing isDestroyed() guard on completion, so views are touched only while the activity is alive. I'll do the same in the unsuccessful branch before the toast. That keeps the UI right even if the completion callback is not reached on that path. The exception branch still needs a look to see whether it needs the same.

The CONNECTIVITY_CHANGE receiver (mybroadcast) is registered in onCreate, with the exported-flag overload on Android O and up. It is probably unregistered in onStop or onPause, which I need to confirm. If so, after the first return from the background nothing receives connectivity changes. I'll move registration into onStart. setData() and the back-press callback stay in onCreate so they run once. Then I must make sure the matching unregister happens in onStop, so registration stays balanced and never runs twice. A test should check that a failed location response leaves the card and logo visible with the spinner gone, and that the receiver is active again after stop and start.